The Javadoc comments on the personal-area tests open with bare codes such as "P5:", "P12:" or "P17, SV1, SV2:" before the description. Nobody reading or maintaining the tests can tell what these codes point to. The comments should just say, in plain words, what each test does, so they read on their own and do not fall out of date against a reference that isn't kept with the code.

Right now each scenario test in PersonalScreensTest has a one-line Javadoc that starts with a tag before the real description. timeZoneSearchAndPick has "P5:", roomsAddReorderDelete has "P12:", roomSettingsRenameAndAddDevice has "P13:", feedbackThroughSupport has "P16:", and aboutAndMoreServices has "P17, SV1, SV2:". The sibling PersonalJobsTest uses the same scheme, for example "P1, P15:" and "P10, P11:". The sentences after the tags already say what each test does. The tags only point at some outside numbering, and nothing in the code defines it or keeps it current.

My fix is to drop the leading tags and capitalise the first word of the sentence that remains. I leave the descriptive text itself alone. I considered keeping the codes in a separate trailing note or in a table somewhere. That would still keep an undefined reference alive, so I'm removing them completely. The test methods, their names and their assertions stay exactly as they are. This is a comment-only cleanup, so no behaviour changes and no new test is needed.

The same cleanup goes into PersonalJobsTest in the same pass, and any other test files that use the tags should get it too, so the convention disappears everywhere at once. Afterward I'll grep the test sources for patterns like "P" followed by digits, or "SV" followed by digits, inside Javadoc. That catches any leftover I missed, such as the map-location test that was tagged "P10". The only thing to confirm is that the test suite still compiles and passes unchanged.